When a scanned QR code holds a calendar event and the user adds it to their calendar from the crop screen, the event is created one month late. Something set for 10 March appears on 10 April. A December date rolls into January of the next year, and a 31st can slip into the month after. The start and end times should match the dates encoded in the code. The crop screen also has to keep building and behaving as before against the reworked shared app state, image helpers, image view model and ad controller, since those interfaces have changed under it.

The calendar bug is in the code that fills `beginCalander` and `endCalander` from `calendarEvent.start` and `calendarEvent.end`. Each field is copied straight across: year, month, day, hour and minute. `Calendar.MONTH` is zero-based, while the barcode event's `month` is probably one-based, the usual calendar month. So every event lands one month late. Because a default `Calendar` is lenient, the month field doesn't fail on a bad value. December written as 12 rolls into January of the following year. A day that doesn't exist in the shifted month, such as the 31st moved into a 30-day month, spills into the next month as well. The fix is to subtract one from the month for both start and end. Adding one at display time or converting somewhere downstream would only move the mismatch around. The conversion belongs where the one-based value meets `Calendar`.

The rest of the work is keeping this activity in step with the shared pieces it calls, whose interfaces have changed. The shared `AppStore` now exposes dispatchers as functions. The mode flag this screen checks to decide between code mode and image mode is read through `isTextMode()`. The detected language is stored through `setDetectedLanguageCode` and `setDetectedLanguageName`. The upgrade path sets `setOpenCrop(true)`, and `UpgradeScreen` takes `setEntryPoint(0)`. The image view model now loads with `loadImage()` and exposes `imageLiveData` as a property. `ImageUtils` saves with `saveBitmap`, prepares with `reload()`, and supplies the ad container height through a call named `getSpanCount`. That name is unclear for a height, so it still needs a look to confirm it returns the ad height the layout expects. The ad controller's pause and resume become `cancelRefresh()` and `showAdsIfNeeded()`.

On the cropper view I switch from `setCropRect`/`getCropRect`/`setAutoZoomEnabled` to the `cropRect` and `isAutoZoomEnabled` properties. The behaviour is the same: the text rect is applied only when `AppStore.isTextDetected()` is true, and auto-zoom is turned on.

The important thing is that none of these renames changes control flow. `setupImageViewModel()` still runs only outside code mode, because `imageViewModel` is never initialised in code mode. The `onResume` reload of `croppedBitmap` from `AppStore.getBitmap()` keeps the same guard. Gallery still takes precedence over code mode in the `when`. If the mode check were inverted by mistake, code mode would touch an uninitialised view model and crash. So I keep the negation exactly as it is and only swap the predicate. Other screens, such as the full-screen view, are moving to the same names. I should probably check that they all agree on which flag means "return after upgrade", since this screen and that one now set different flags.

Edge cases for the calendar fix are January, which must become month 0 and not wrap back into December, and December, which must stay in the same year. I also need an event whose end falls in a different month from its start, so both sides are checked independently. A 31st in a 31-day month should keep its day once the month is right.

For tests, a Robolectric test fits. It would start the activity in code mode with a QR code whose content is a calendar event, for example a December date. It would trigger the add-to-calendar action and read the started intent's begin and end time extras. Those should equal the encoded year, month and day, and December must not become January. A second check should start in image mode with a text photo and confirm the view model path still shows the bitmap. A third should start in code mode and confirm nothing touches the image view model.